The note list adapter still relies on a set of helpers imported from a package named `unnamed`. These cover time formatting, image loading, click guarding, tracking, image preview, the lock-icon span and resource-id holders. The rest of the app, including the live screens, runs on the shared core, widget and SDK libraries. The adapter should run on those same libraries so it builds and stays consistent with them. The note list must keep its current behaviour: the headers, author and time display, thumbnails, locked-content marker, screenshot sizing, preview, the edit dialog and the click-tracking ids.

Today the adapter inflates its header and item layouts and reads its strings, drawables and dimensions through holder classes such as `LayoutRes`, `StringRes`, `DrawableRes` and `DimenRes`. It formats times with `TimeFormatter`, loads images through an `ImageLoader` with a `load/with/placeholder/listener/submit` chain, debounces taps with `PreviewGuard` and `ClickGuard`, and reports clicks through `TrackingManager`. It also previews through `ImagePreviewManager` and decorates locked content with a custom `LockIconSpan`. All of these come from the `unnamed` package. I am moving every one of them onto the shared libraries that the live activities are also switching to, so this module has one set of utilities rather than two.

Most resources come from the me module's own `R`. A few live elsewhere, and I have to qualify them. `live_mark_locked` comes from the live module's `R`. The certificate image dimensions come from the widget module's `R`. The default avatar comes from the resource module's `R`. I should confirm that the me module depends on each of those so the qualified references resolve.

Image loading moves to the core `ImageLoader`, which uses `loadPath`, `withContext`, `withPlaceholder` and `into`. The screenshot callback becomes a `BitmapListener`: `onBitmapReady` receives the bitmap and `onLoadFinished(isSuccess, e)` replaces the failure hook, and the request starts with `load()`. The sizing logic does not change. Landscape and portrait bitmaps reset the layout params to the fixed dimensions before `fitBitmap`. Square bitmaps keep whatever the params hold, which on a recycled holder can be an earlier image's size. `onLoadFinished` may also run on success, but it only returns false, so that is harmless.

The avatar is the real semantic shift. `avatarView.setAvatar` took the creator id and a per-screen config. The new code loads `avatarUrl` straight into the view with the common default avatar as placeholder. I need to check that the avatar view accepts an image target this way. Time strings move to `DateTimeUtils.formatSmartDate`, and its output may not match the old formatter exactly. The lock marker uses a plain `ImageSpan` with `ALIGN_BOTTOM` over the leading space at index 0 to 1. The drawable still gets its bounds set first, so it does not draw at zero size.

Both `PreviewGuard` and `ClickGuard` map onto `FastClickUtils`. If those two guards tracked taps separately before, a preview tap followed quickly by an edit tap might now be suppressed; I should look at how `FastClickUtils` stores its timestamp. The 900 ms window on `onResourceClick` and `openSpace` stays. Preview goes through `App.getApi().previewImagesFromStart` and tracking through `Tracker`. The edit dialog is now configured by assigning `recordBean` and `listener` directly, and the context is still cast to `NoteListManegerActivity` and `BaseActivity`. The destroyed-activity check inside `fitBitmap` becomes an inline `instanceof Activity` plus `isDestroyed()` test. A non-Activity context is then never treated as destroyed, and I should check whether that matches the old helper.

Tests should cover these behaviours:
- Tracking ids: 180201 when `listType` is 1, 180203 otherwise, and 180204 on screenshot preview.
- Suppression of repeat taps within 900 ms.
- The header shows the everyone text or the formatted count depending on `resourceType`.
- Locked content begins with an image span.
- Landscape and portrait screenshots pick up the widget dimensions, while square ones keep the existing params.
- No scaled bitmap is applied after the activity is destroyed.